Nothing checks that a parachute drop longer than the spawn's invulnerability window still ends invulnerability shortly after landing. Without that, a regression could leave the player invulnerable indefinitely after a high spawn, which breaks the game's fairness. A regression test is wanted.

The spawn flow tracks two static flags on PlayerCharacter: isSpawning while the player is dropping in, and isInvulnerable for the protection window. A nearby test already asserts that isSpawning holds in one case. None covers a drop that outlasts the invulnerability window. That case is easy to break. If the invulnerability timer runs during the fall, or is only started or cleared on landing, then a long fall could expire it early or leave it stuck. The rule I want to fix in place is that, however long the fall, invulnerability is gone soon after touchdown. I am not changing game code, only adding coverage, so the test has to reflect whatever the current timer logic probably does.

The test uses GameHarness. It starts a game and plays, then sets the player's cameraPosition.y to -80, which I expect means a drop of over three seconds. It calls land(false) and asserts that isSpawning is false straight away. It then advances 200 frames and asserts that isInvulnerable is false. That frame count is a generous "soon" bound. It avoids tying the test to the exact invulnerability duration while still catching a flag that never clears.